Two configuration problems need fixing. A time-synchronization period above 24 days silently overflows and yields a wrong interval. An absolute path that doesn't exist yet, such as a log directory, gets glued onto the project directory instead of being used where it points. Long periods should work, and absolute paths should be honoured and created when missing.

getDateTimeSynchronizationPeriod converts days to milliseconds in int arithmetic. Its own comment admits that 25 days gives 2160000000, which is past Integer.MAX_VALUE, so the result wraps. I'll widen the return type to long and make the multiplication long from the start with 24L. Casting at the end would be too late, because the product has already overflowed by then. Every caller that stores the result in an int now fails to compile, so I need to check those call sites, probably scheduler setup, and adjust them. The fallback for zero or negative values stays at 24*60*60*1000, which fits in an int and widens cleanly.

In formulatePath, an absolute base is used only if isDirectory() is already true. A missing absolute path therefore falls through to getProjectDirectory() + base, which is nonsense. I'll drop the isDirectory check so any absolute base is used as is. Whether the directory actually gets created probably depends on the caller, and that needs a look. A test should load a config with an absolute logPath that doesn't exist yet, then check that getFullLogPath returns that path plus "/log.%g.txt" and that the directory now exists.